When a vertical pool is resized from its south-west corner, the lanes or siblings shift sideways even though they should stay where they are. Resizing from the north-west corner wrongly keeps them in place. Vertical pools should behave like horizontal pools resized from the north-east corner.

Right now the resize code in PoolResizableShapeEditPolicy builds a precise move delta from the request and splits on `horizontalPool`. In the vertical branch it always clears `preciseY` and keeps only the height part of the size delta. It clears `preciseX` as well, but only when the resize direction is `NORTH_WEST`. The comment says the special corner is `NORTH_EAST` for horizontal pools and `NORTH_WEST` for vertical ones. That pairing is wrong. A vertical pool is a horizontal pool with x and y swapped. Under that swap, north becomes west and east becomes south, so `NORTH_EAST` maps to `SOUTH_WEST`, not `NORTH_WEST`.

The fix is to test for `SOUTH_WEST` in the vertical branch and correct the comment to match. The horizontal branch stays as it is. A test should resize a vertical pool from the south-west corner and check that the siblings keep their x position. It should also check that a north-west resize now passes its x move delta through, with `preciseY` still zero in both cases.